The commodity-list business service has no injected commodity-center query service and no record of the active Spring profile. The class needs both to query commodity information and to act differently per environment. Startup with no profile set must not fail.

The implementation already imports CnncUccCommodityListsAbilityService and validates its input, throwing UocProBusinessException "7777" when the request is empty. But the class declares no injected instance of that service and has no value for the current environment. The methods probably refer to both already, so the class either does not compile or has nothing to call. Several other service implementations are getting the same treatment of missing injected fields and config values, so this looks like one sweep across the project.

I will add an @Autowired field for the commodity-lists ability service and a String env field bound with @Value to spring.profiles.active, with "notLocal" as the default. That default matters: without it, an unset profile would make the placeholder fail to resolve at startup. I will keep the field spelling cnncUccCommodityListsAbilitySevice, because existing call sites probably use that exact name, and I still need to check them. A test should confirm that env resolves to "notLocal" when no profile is active and to the profile name when one is.